Several screens in the app, the cart fragment among them, are full of local variables that are assigned once and read on the very next line. Examples are a formatted subtotal string, a Sucursal or ProductoCarr built only to be added to a list, a FragmentManager used only to begin a transaction, and a pixel value returned straight away. This noise makes the methods harder to read and review. I want these single-use temporaries inlined and any import that becomes unused dropped. Behaviour, output and the order of calls must stay exactly as they are now.

In the cart fragment the same pattern keeps showing up: assign a value to a local and use it once on the next line. Examples are the fee-service total (totalCalculo), the subtotal text (formatoMiles), the phone number (movil) checked before placing an order, the FragmentManager used to open the phone-verification screen, the Sucursal and ProductoCarr wrappers added to the items list, the pixel value in dpToPx, the coupon terms list passed to ACuponeraTerminos, and the two debug booleans in RemoveSharedPreferences. None of these locals is read a second time in the lines around it, so naming them adds nothing.

The plan is to inline each one where it is used. I'm deliberately not extracting helpers, even though the "is the mobile number empty" check appears in three branches of the click handler. A helper would change how the method is organised, and this pass is meant to be purely mechanical. The same goes for the repeated VariablesCarrito.carritoList.get(i) calls in the list-building loop. I leave the other temporaries in that loop (nombreProducto, codigo and the rest) alone because they feed a multi-argument constructor, and naming them still helps there.

The main thing to watch is evaluation order and the number of calls. Each value I inline is used exactly once, so calling Preferences.getmovil inline still calls it once per branch. In RemoveSharedPreferences the incognito and solicitarPermisos reads happen in the same place as before: incognito is read before the clear, and the DatosPermiso read after it, so the printed values don't change. The dpToPx arithmetic is the same Math.round of dp times density. For the subtotal, the string is still the currency denomination, a space, then FormatNumberMiles of PRECIO. The mobile checks keep .equals(""), so a null from getmovil would behave as it does today. I'm not changing that in this pass.

After the FragmentManager local disappears, its import is unused and has to go. FragmentTransaction is still needed, both for the transaction variable and for TRANSIT_FRAGMENT_FADE. I also need to confirm nothing else in the class refers to FragmentManager before removing the import. The same check applies to the EcuponeraDetalle.Info import once the informacion local is gone; it is probably still used elsewhere in the file, so I'll only drop it if the compiler says it's unused. The other fragments that get the same treatment (EmpresasFragment, DetallePedidoFragment, PedidoEnCursoFragment, MisPedidosFragment) follow the same rule. For the Retrofit calls there, the call is enqueued straight on the returned object, and the callbacks still receive the call as a parameter.

There are a few cases to check beyond plain readability. In the list-building loop, get(i).getNombreEmpresa() has to be read before the inner loop moves i forward, and inlining it into the add keeps that position. The whitespace in RemoveSharedPreferences was indented oddly; cleaning it up is cosmetic.

Since the behaviour must not move, the tests are about keeping results identical. The fee-service and total labels should show the same formatted strings for a given suma and total. The subtotal label should read the denomination followed by the formatted PRECIO. The cart list should come out as company headers each followed by that company's product rows, grouped by idEmpresa. Confirming an order should still take the verify-phone path when the stored mobile number is empty and the order path otherwise. And dpToPx should return the same rounded values across densities. A clean build with no unused-import warnings covers the rest.